The card screen tests are tied to how each screen manages its media players internally. One test expects the family screen's players to be fully released and cleared when the screen stops. Another expects bank and sport to have no player at all until a card is tapped. Any change to when players are created or freed breaks these tests, even if nothing changes for the user.

What matters to the user is simpler, and it should hold on every card screen: after leaving a screen and coming back, tapping any card plays that card's own clip.

Two tests cover this today. `familyRebuildsItsPlayersOnRestart` records each family player, stops the activity, and asserts two things: each player's shadow state is `ShadowMediaPlayer.State.END`, and `player(activity, n)` returns null. It then restarts and only taps card 17. `bankAndSportRebuildAReleasedPlayerOnTap` loops over bank and sport and asserts the player is null after restart, before each tap. So the family and bank/sport screens are pinned to two different lifecycle strategies. The actual playback is only checked loosely: one card on family, and on bank/sport a failure carries no label unless it is the `isPlaying` check.

I want a single test that runs the same stop-and-return cycle on every card screen, through the shared `SCREENS` list, and then taps every card. For each card it should check that the shadow's data source equals `clip(activity, n)` and that the player is playing. Each assertion should carry a "screen card n" message so a failure names the exact card. I'm deliberately dropping the null and END checks. A screen that keeps its players, rebuilds them on resume, or rebuilds them lazily on tap would all satisfy the user, and the test shouldn't choose among them. Once no assertion uses `assertNull`, its static import goes too.

One edge case is that the player field may be null until the tap. That's fine, because `player(activity, n)` is only read after `performClick`. Tapping every card in turn also exercises switching between players after a restart, which the family test never did. The disc3 screen needs a matching behavioral check as well. After returning, its button should show the play icon and the seek bar should be at 0, and pressing play should load dey3 and start playing.